When the ERP transfer database backend is not yet available, configuration changes are still accepted and show up in memory. But as soon as the backend becomes ready and its caches are loaded from the database, those changes silently disappear. This affects single settings, the MWST code list with its default, and the Zusatzartikel list. A user who adjusts settings early, for example during startup or while the database is briefly unreachable, loses that work without any notice. Values changed while the backend was unavailable should survive the point at which the backend comes up.

Right now every setter writes the new value into the in-memory state: `dbSettings` for scalars, `mwstCache` and `mwstDefaultIdCache` for MWST codes, and `zusatzCache` for Zusatzartikel. It only persists when `dbBackendReady` is true. When the backend first comes up, the transaction in the initialisation path runs `migrateFromLegacyIfNeeded`, `reloadCachesFromDb` and `persistMissingDefaultKeys`. The reload replaces the caches with whatever the database holds. Anything set while the backend was down lived only in memory, so the reload overwrites it. The scalar setter calls `ensureDbBackend()` right after updating `dbSettings`. If that call is the one that finally succeeds, the reload discards the value the caller just set.

My plan is to remember what was set while the backend was not ready. Scalars go into a `pendingSettings` map. The MWST and Zusatzartikel lists go into nullable `pendingMwst` and `pendingZusatz`, where null means nothing is pending. I re-apply all of these inside the transaction, after the reload and the default-key persistence. For MWST, I set `mwstDefaultIdCache` from `dbSettings` after the pending scalars are merged. The MWST setter also records the default id, `erptansfer.mwst.id` and `erptansfer.mwst.satz` as pending, so the default stays consistent with the pending list.

I considered skipping the reload whenever something is pending. I rejected it because that would drop everything else the database holds. Overlaying only the changed keys keeps the database state and lets the user's explicit edits win.

The pending state is cleared only after `dbBackendReady` is set. If the transaction throws, the pending values are kept for the next attempt. I store the list references directly, since the setters assign fresh lists (`zusatzCache = valid`). I still need to check whether re-applied values from an earlier failed attempt actually reach the database. The scalar setter persists after its own `ensureDbBackend()` call, but lists set earlier are only restored into the caches. Tests should cover four cases:
- A scalar set while the backend is down survives the first successful initialisation.
- MWST and Zusatzartikel lists set while the backend is down survive it, including the MWST default id.
- A failed initialisation keeps the pending values.
- Later initialisations do not re-apply stale values.